On the lease house list, typing a rent range in the 租金 drop-down and confirming has no effect on the list request. The month-rent bounds never reach the request body. The typed range, put in order, should be sent so that rentals can be filtered by rent.

Right now getMonthRentSectionVO in SecondListBody returns a fresh MinMaxBean whenever monthRentSectionVO is null, and it never stores that bean. A caller that gets the bean and writes min and max into it is writing into a throwaway object, so the field stays null and the serialized body carries no monthRentSectionVO. The note above the getter admits this and says it differs from the sale price, unit price, build area and floor getters. The rent filter code probably fills the bean through the getter the way those other filters do.

I could change every caller to build a bean and call setMonthRentSectionVO. But making the getter lazily create and store the bean matches its siblings and fixes every caller at once, so I'll do that and drop the note. One side effect: once the getter has run, the field is never null again, so an empty bean may be serialized. That seems acceptable since the other getters already behave this way. A test should open the lease list, type 6000 and 3000 into the rent bounds and confirm. It should then check that the label reads 3000-6000 and that the Gson-serialized listBody has monthRentSectionVO set to min 3000, max 6000.